In the chat user list, a user with no role info shows no role icon of their own. When that row is recycled, it keeps showing the icon of whichever user the row held before. Rows for such users should show no stale image, so the list never pairs a user with someone else's icon.

Right now onBindViewHolder in ChatUserAdapter starts the image load only inside user.roleInfo?.let. When roleInfo is null, the bind never touches NessEsquePolyMove. A ViewHolder reused from an earlier position keeps that position's drawable, so the wrong icon appears next to the user. The fix is to always run the load chain, OxiPolyNanoSpeical → SuperIdeoMentFrame → NeoEcoIdeoContent, and pass user.roleInfo?.roleIcon, which may be null. Glide treats a null model as a load that cancels the previous request and clears the target. I take that to hold for this chain too, since it appears to wrap Glide.

Another option is to clear the view by hand in an else branch. A single unconditional load is simpler and also cancels an in-flight request for the previous user. The other adapters with the same conditional load need the same change; in IveMilliPyroSwitch the name text still stays inside the let. A test should bind a user with an icon, rebind the same holder to a user without roleInfo, and check that the image is cleared.